The file-logging helper that AiEntranceView and many other classes call has an unclear name, b_2, so its call sites say nothing about what they do. Give it a descriptive name so logging calls read plainly, without changing what gets logged.

Today AiEntranceView imports b_2 from com.google.android.lib.core.log.file. It calls b_2.e with a fixed message in onConfigurationChanged and in onRestoreInstanceState, then calls startAvatarAnimation. The name hides that this is the file-log helper. I will rename the class itself to FileLog. I could add a typealias or a thin wrapper instead, but that would leave two names for one thing. The methods e, f, g and d keep their names, and the message strings stay the same, so only the spelling at each call site changes.

The rename reaches past this view. Several Kotlin and Java callers use the fully qualified name: the ad event handlers, the panel actions, ConsentManager and SubscribeTaskRunnable. Others, such as DispatchTask2 and AutoCorrectionActivity, import it. The package comment that mentions the class also needs updating. Any keep rules or reflection that refer to b_2 by string probably need a look too. The main check is that the project compiles and that these log lines still appear with the same text.